Movement directions are passed around the game as raw integer codes such as 62100 to 62104. They appear in the animator, the cell sprites, the level loader and the static direction helpers, and each copy has to be kept in step by hand. Reading a switch over direction means remembering which number is north and which is east, and a mistyped code is silently ignored. I want every place that handles directions to use one shared, named definition of the five direction values, so the code reads clearly and cannot drift. Behaviour must not change.

Right now the Animator stores animationDirection as a plain int. It defaults to 62100, reads the bundle's "direction" key with 62100 as the fallback, and switches in calculateNextFrame on 62100, 62101, 62102, 62103 and 62104. Those cases route to the vertical, north, south, east and west calculations. reset also sets 62100, and isRunning compares against it. GameStatic produces these same numbers from the swipe angle and names them in getDirectionName. FallOnStepCellSprite, CatapultSprite and the LevelLoader DIRECTION enum each carry their own copies too. Nothing ties these literals together, so a typo such as 62105 would simply fall through the switch. A value that matches no case leaves the move variables untouched, which makes that kind of error hard to notice.

I'll give the values names, DIRECTION_NONE, DIRECTION_NORTH, DIRECTION_SOUTH, DIRECTION_EAST and DIRECTION_WEST, in the existing settings class RollItConstants. Every switch, default and comparison will refer to those names. I'm not turning this into a Java enum. The values travel through a Bundle as ints, Cell.direction is an int, and the LevelLoader enum already wraps them as int codes, so compile-time int constants fit all of that. They also stay legal as case labels. The numeric values must stay exactly the same, because saved bundles and the LevelLoader codes depend on them. The "state" key's 60100 needs the same treatment, as MOVEMENT_NONE.

The edge cases stay as they are. A bundle without a direction key still means the vertical animation. reset still makes isRunning return false, and unknown codes still do nothing. A test should check that each named constant equals its old number. It should also check that getDirectionName maps each constant to the matching name, and that isRunning is false after reset. Other users of these literals, such as the movement state codes, probably still need a look.